Invoking the loadResource function reference fails with a ClassCastException whenever its bound receiver is not a ResourceLoader. Loading a resource by path should work no matter what receiver the reference was built with, and it should return the stream or null.

Right now LoadResourceReference.invoke casts the bound receiver to ResourceLoader and calls loadResource(path) on it. Its own doc comment admits the cast throws ClassCastException when the receiver is anything else. That makes the reference fragile, because whoever constructs it decides whether it works. The path-to-stream lookup is available as the static ResourceLoader.openStream, so the instance is not needed at all. I could add an instanceof check with a fallback, but that leaves two code paths for one job. Calling openStream directly is simpler, and the receiver is never read.

The reference's name, signature string and Function1<String, InputStream?> shape stay as they are. Only the class doc changes, to say the call goes to the static openStream and ignores the receiver, and the comment about the cast goes away. A test should invoke the reference with a null receiver and with a receiver of an unrelated type. Both should give the same result as openStream for that path, including null for a missing resource, and neither should throw.